The hot-config lookups in the player's media-fetch code use type names that don't say what the types are. The client config proto, the per-flag value, and the class holding the subscribe hook and error handler are each called something vague. Each of these types is really an experiment config, an experiment flag, or an error reporter. Readers of the clips-update task and the other callers that read these flags have to guess what is being checked. I want the clips-update task to refer to these types by names that describe them. Behaviour must not change: the same flag is read, with the same restart condition.

Right now the clips-update task loads HotConfigs through a LazyValue. If the value isn't cached yet, it subscribes with a FirstValueSubscriber. Subscribe failures other than NullPointerException go to FutureErrors.throwIfFatal, get reported through ConcurrencyRuntime.onError, and are rethrown wrapped in a NullPointerException. The task then takes hotConfigs.clientConfig and falls back to ClientConfigProto.DEFAULT when it is null. It looks up flag 45756615 in the unmodifiable flags map and casts the result to ConfigValue. A restart is marked only when the value is present, its valueCase is 1, the boolean is true, and tracksChanged is set.

The names ClientConfigProto, ConfigValue and ConcurrencyRuntime describe these types poorly. The proto is really an experiment config, the value is an experiment flag, and the runtime class mostly serves as the error reporter that holds the hook. I'm renaming them to ExperimentConfig, ExperimentFlag and ErrorReporter6. The number in ErrorReporter6 is unclear, but I'll match whatever the type is declared as. The default instance is exposed as DEFAULT_INSTANCE, not DEFAULT, so the null fallback has to use that name. I'm keeping the local variable names such as clientConfigProto. That keeps the edit to type references only, and the logic reads the same.

The other users have to move in the same step or the build breaks. That includes the media-fetch callbacks, which read flag 45460166. It also includes BufferManagerImpl, whose hook there is subscribeHook rather than onSubscribeHook, and the legacy Onesie integration. I'll search for any remaining references. No behaviour should change. A test should pin down that flag 45756615, set to true as a boolean with tracks changed, still marks the restart. It should also check that a null clientConfig falls back to the default instance and that a non-boolean valueCase does nothing.